The XReport connector keeps counters such as the number of reports published and the number of reports executed, but nothing shows that these counts come out right when a request is run end to end. Add a test that runs a publish request through the standard SOAP entry point and checks the reported counter values, so a regression in the counting gets caught.

UtilityJobsTest already drives the utility jobs and captures stderr through Platform.stderrOf. Its existing cases check the error paths, for example the "Missing required parameter: methodset" response and the "Publishing a report failed" alert. None of them checks the counters the connector exposes. I want one test that goes through the real entry point, com.eibus.soap.Start.main, so the counters are read the way the connector's properties expose them, not by poking internal fields. I will write an envelope file into INSTALL_DIR with an empty PublishXReport element in the Platform.UTIL_NS namespace and pass its path to Start.main.

The test should pin down the exact dumped text. After one publish request, numOfReportsPublished should read "(Number of reports published) = 1" and numOfReportsExecuted should stay at 0, because publishing is not executing. The only new import needed is Start. The expected format assumes the counter dump writes "name (description) = value" to stderr. That still needs checking against the counter output code, and so does whether counters carry over between tests in the same JVM.